When settings are first read on the main thread, any runtime error thrown while building the settings cache on the helper worker thread is lost. The caller then carries on as if loading worked. That failure should reach the caller the same way it already does when the cache is built off the main thread.

Right now, if the current looper is the main looper, the code starts a new Thread whose run method calls initSettingsCacheHelper, then waits for that thread to finish. If the helper throws a RuntimeException, the exception dies with the worker thread and never reaches the caller, who returns normally with a cache that may be half-built. On the non-main path, initSettingsCacheHelper runs inline, so its exceptions propagate. The two paths behave differently.

I plan to catch the RuntimeException inside run, keep it in a final single-element array the anonymous Runnable can write to, and rethrow it on the calling thread once the wait is over. The existing InterruptedException handling stays as it is. Checked exceptions don't come into play here, and an Error would still be lost. A test should make the helper throw on the main-thread path and check that the same exception reaches the caller.